The shared connection holder in the DB connector interface carries null-handling branches that callers never use. They make setting the connection and rebuilding the shared statement harder to follow than their real use warrants. The wanted outcome is simpler code that behaves the same for every existing caller.

Right now setConnection checks for a null connection before calling decorateConnection, and makeStatement picks between the argument and the own connection field. As far as I can tell, every caller of makeStatement passes null, so the branch that uses a foreign connection is dead. I make makeStatement always use the own connection and rewrite its javadoc to say the argument is null in every call. I keep the parameter rather than removing it, so the signature stays the same and no call site has to change. If any caller ever does pass a real connection, that connection is now ignored, so I still need to check all call sites. When the own connection is null, makeStatement fails with a null pointer error, just as it did before.

setConnection now hands null straight to decorateConnection. That is only correct if decorateConnection, or its overrides in implementing classes, returns null for null input. I still need to confirm that, and adjust any override that does not. A test should check that setConnection(null) leaves getConnection returning null. It should also check that makeStatement(null) builds its statement from the decorated own connection.